Starting a WBPServer on a UDP port that is already taken currently reports success, because WBPLayer.init swallows every exception. The server then looks alive but cannot receive anything. Init should fail with the bind error, so callers can report it or pick another port.

Today WBPLayer.init wraps its work in a try/catch whose catch block is empty. If transLayer.init fails to bind, the exception disappears. WBPContext then starts the task scheduler and logs success. I want a WBPException to reach the caller unchanged, and anything else to be wrapped as WBPError.unkown. That keeps the specific socketChannelBindFailed error instead of flattening it. In WBPContext I catch the failure, call uninit to release whatever threads and sockets were partly started, and rethrow. Whether uninit copes with a half-built context still needs a look.

I also move the construction of wbpHandleScheduler ahead of the listener attach and the transport start. That way the listener's queue already exists when early packets arrive. For the test, I hold a port open with a plain DatagramSocket and start a UDP WBPServer on the same port. I assert that init throws WBPException with socketChannelBindFailed, under a timeout so a hang cannot pass silently.